In UtilApi, onMemoryWarningLevel filters trim levels against the bare numbers 5, 10 and 15, so a reader can't tell which memory states are meant without looking them up. The check should read as the named Android running-memory levels it stands for, with the same behaviour, so it is easy to review and maintain.

Right now onMemoryWarningLevel forwards the level to callback.applySuccess, as a string, only when it is 5, 10 or 15. Those numbers match the framework's ComponentCallbacks2 values TRIM_MEMORY_RUNNING_MODERATE, TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_RUNNING_CRITICAL. They are the levels sent while the app is still in the foreground. Nothing is wrong with the logic. The problem is that the intent is hidden. I'll compare against the framework constants and add the ComponentCallbacks2 import. I won't define private constants, because the platform already names these values and a local copy could drift.

Behaviour stays exactly the same. Other levels, such as UI_HIDDEN, BACKGROUND or COMPLETE, are still ignored, and the callback still receives the numeric string. A test should feed each of the three levels and check that the callback gets "5", "10" or "15". It should also feed 20 and 80 and check that nothing is delivered. The same cleanup of magic numbers is happening in other classes too, for example the TelephonyManager service name and the WebView error codes.